In the gallery code, the value that decides how media items are ordered travels under the wrong names. The grid adapter calls it a bucket id, the full-screen pager calls it a media type, and the presenter and preferences call it a span count. Meanwhile the menu handler that really changes the grid's column count also uses "span count". The store checks a bare 4 for "no sorting". Anyone reading or changing sorting or column behaviour is misled. The value should be named for what it is, a sort key, and the column-count path should be clearly separate. Behaviour must not change.

Today `GalleryMediaAdapter` keeps an int `bucketId` and passes it to `MediaItemStore.getSortedItems` in its constructor and in `reloadItems`, and `setBucketId` swaps it and reloads. `ShowPagerAdapter` passes a `mediaType` to the same call. The presenter fills a `spanCount` field from `GalleryPrefs.getSpanCount`, and that preference reads `KEY_SORT`, defaulting to `SORT_DATE_DESC`. So all three names refer to the sort preference. Inside the store the parameter is just `i`, compared against a literal 4 that means "keep the current order". On top of that, the presenter's real column-count method is `setSpanCount`, which writes `GalleryPrefs.setColumnCount` per orientation. One word covers two unrelated settings, and that is the confusion I need to remove.

I'll rename rather than restructure. The value is an int sort key everywhere, so `sortKey` becomes the name on the adapter field, the constructor parameter and the setter (`setSortKey`), and the same goes for the pager field, the presenter field, `configureMenu` on the view interface and the fragment, and the preference getter (`getSortKey`). The column method becomes `setColumnCount`, and the fragment's grid-size menu cases must call it. In the store, the literal 4 gets a named constant on `GalleryPrefs`. I have to confirm that this constant really equals 4, because otherwise the no-sort behaviour silently changes. The adapter's class comment should also stop speaking of a "bucket".

The behaviour to pin down in a test stays the same. With the no-sort key, `getSortedItems` returns the items in their existing order. With any other key, it sorts them in place with the comparator from `GalleryPrefs`. Either way it returns a copy. `setSortKey` followed by a reload should give that ordering in the adapter. I also need to search for any remaining callers of the old method names, probably including `initFromActivity` and the `queryMedia` call.